The widget's text-size setting is passed through the timeline view holders under a type whose name, BaseFeatureGuard, says nothing about text size. The shared binder expects yet another type. Widget scaling should rely on one clearly named text-scale setting, so the chosen size applies consistently to every row.

Right now SectionViewHolder's applyScale takes a BaseFeatureGuard and multiplies theme.textSize by its factor for section_text. The name is unclear and reads like an access check, not a font size. TimelineWidgetBinder.bindTextSizes takes a TextScale and calls getScale(). So the abstract AppWidgetViewHolder, every holder and the binder disagree on what a scale is. I want a single enum in app.theme with a stored id, a label resource and a factor. It also gets a scale getter, so the Kotlin holders can keep reading factor and the Java binder can keep calling getScale() without extra conversions. REGULAR's factor of 1 leaves sizes unchanged.

Every holder has to switch together with the abstract signature: Section, Todo, Tag, TagState, TimelineItem and Empty. The binder's bindTextSizes and applyTextSizes change too. Whatever code builds the scale value from the stored preference probably also needs a look. A test should check that SectionViewHolder sets section_text to theme.textSize times the factor for each level. It should also check that each id maps to its expected factor.